The update types in app.update have been renamed: the install-failure result is now called InstallFailed and the update-info type is now called Release. This composable wrapper still imports and casts to the old names, so it no longer compiles against the package. It needs to follow the new names, and its explanatory comment should describe the new types so the code stays readable.

ComposableCallWrapper dispatches on an id inside its Function2 invoke. Id 2 casts arg0 to InstallFailure and calls b_2.z. Id 3 casts it to UpdateInfo and calls b_2.q. Both also pass the boolean flag, arg1 cast to w_2, two Function0 callbacks from arg3 and arg2, the composer and the changed flags. With the app.update types now named InstallFailed and Release, the imports and both casts point at names that probably no longer exist, so the file breaks. The inline comment describing what ids 2 and 3 expect in arg0 also names the old types.

The fix is a straight rename. I swap the two imports, update the casts in cases 2 and 3, and reword the comment to say InstallFailed and Release. The w_2 cast, the argument order, the flags and the Unit return stay exactly as they are. I am not adding aliases or keeping the old names around, because that would only hide the rename. I still need to check that b_2.z and b_2.q now declare InstallFailed and Release as their first parameters. If they do not, the calls to z and q would not compile, because the argument type would not match the declared parameter. A test should call invoke for ids 2 and 3 with instances of the new types and confirm it reaches z and q without a cast failure.